Achievements don't really work today. Progress isn't kept: the saved summary is never read back, so reopening the achievements screen shows nothing earned. Rows share views and show each other's stars. Rewarded videos don't count toward their achievement. Fix this and add tests that open the achievements screen from the main screen, so regressions get caught.

The new achievement tests start from MainActivityTest.launch(), which already resets shared state per test: it marks PrefsHelper dirty and clears WorkDao.database. The achievement manager is a process-wide singleton too. It holds the user id that ProgressRecord uses to find its summary file. If it survives from one Robolectric test to the next, it carries stale progress and stale paths. So launch() also has to null AchieveManager.instance, the same way it resets the other caches, rather than each achievement test doing it. The assignment probably only compiles if that field is visible from the test package, which still needs a look.

Some flows open the main screen again with a new intent, for example coming back from a finished picture or from the achievements screen. To test those, a test needs the Robolectric controller, not just the activity, so it can deliver new intents the way the system would. I keep it in a static field set by launch(), which still returns the activity so current callers don't change. Tests should confirm that a finished picture shows up as "1/3" and that a reached target is claimed only once.